Opening track info for a track that is not a live stream should fill the info dialog from that track's tags, fall back to the item's own title and description when no tags come back, and always open at the top instead of keeping the scroll position of the previous dialog. The lookup's state should be cleared when it finishes, so that a later lookup starts clean.

Today the activity handles finished lookups with inline listeners that call showTrackInfo. Audio617919$17, meant for non-live tracks, is written against an older MetadataListener and onMetadata(TrackMetadata), and reaches the activity through the accessors access$5300, access$5100 and access$5500. I want the activity to hand non-live tag lookups to $17, as a MetadataTask.TrackInfoListener with onCompleted(TrackInfo). Live streams go to $16, whose failure path runs $19. That needs updateNowPlayingUi and showTrackInfo to be package-private. I still need to check that metadataTask, pendingTrack and trackInfoScrollY can be reached from $17.

In $17 I clear metadataTask and pendingTrack directly, the same way showTrackInfo does. onPrepareDialog fills the views when dialog 2 is shown, so I reset trackInfoScrollY to 0 before showing it. This keeps a new dialog from opening part way down. onCompleted is probably called on the UI thread, but I should confirm that for each task type. When metadata is null, only the item's title and description are filled in, and the shoutcast field stays empty. A test should check that once a lookup finishes, dialog 3 is gone, both fields are null, the scroll is 0 and dialog 2 is shown, and it should cover both the null and the non-null tag cases.